Local variables in the Interstitial ad loader have misleading names. The ad-native handle is named with the "m" prefix the project uses for fields, though it is a local in a callback. The width and height strings read from the show parameters have terse names like eWstr and eHstr. This makes the callback harder to read and to review. The names should follow the project's conventions. Ad loading, size parsing and both interstitial paths must behave exactly as before.

Inside the onSuccess callback, the code creates a TTAdNative from TTAdSdk's ad manager and stores it in a local called mTTAdNative. The "m" prefix normally marks a member field, so a reader may think it is shared state. It is not: it is a fresh local used once. It calls either loadInteractionExpressAd or loadFullScreenVideoAd, depending on isUseOldInterstitial. Just above that, the expressViewWidth and expressViewHeight strings are read into eWstr and eHstr. The code checks that neither is empty with Ut.isStringEmpty, then parses them with Float.parseFloat. The defaults stay at 500 if parsing is skipped or the width parse throws.

I'm renaming the local to adNative and the two strings to widthParam and heightParam. That matches the rename I'm making in Feed's loaders and the parameter cleanup in Entry. I'll keep the float locals expressViewWidth and expressViewHeight as they are. They already read well, and renaming them would ripple into the AdSlot builder. I'm not changing the try/catch or the empty checks, so the fallback to 500 and the exception printing stay identical. Both call sites of the ad-native local, the old-interstitial branch and the full-screen-video branch, have to switch to the new name, or the code won't compile.

This is purely a rename with no change in behaviour. A compile plus a quick check covers it. Loading with and without the width and height params should still size the slot as before, and a non-numeric width should still fall back to the 500 defaults.